GameApplication can crash at startup when the system returns no running-process list. The process-name lookup and the main-process check in onCreate both assume a list and a name are present. Startup should survive this case, and a test should cover it.

Today getProcessName asks ActivityManager for getRunningAppProcesses and loops over the result with no null check. onCreate then calls processName.equals(getPackageName()). If the system hands back null, the loop throws. Even if the helper returned null, the equals call would throw in onCreate, so the app would crash before ads initialization is even decided. The fix is to return null when the list is null and to flip the comparison to getPackageName().equals(processName). That way a missing name just means we skip the main-process ad setup instead of crashing. I prefer this to adding a separate null guard in onCreate because the package name is never null, so the flipped form already covers it.

In the test, I keep the existing assertion that getProcessName matches the package name. I also merge the instanceof check into a cast. Then I use Robolectric's shadow ActivityManager to set the process list to an empty list and call app.onCreate() again, which pins down that onCreate does not throw when no entry matches. This probably also exercises the path where the helper gives up on the list. The null-list return itself isn't driven by this test, and I still need to check what getProcessName returns after the loop finds no match.